The catalog's product lists cannot yet be filtered or re-sorted. A shopper browsing a category needs to narrow its products by filter values, choose a sorting (or keep the store's order), and optionally include the subcategories' products. Without this, the new filter screen and filterable list have nothing to load. The repository must supply a category's product list for a given filter and sorting choice, with products already parsed.

Today ProductRepository can fetch a detailed product and its availability through apiService.session and the ProductParser, but it has no way to get a list of products for a category. The session scope is gaining getProductList, which POSTs a query map to "product_lists" and returns a raw Product_list. The filterable list view model wants to call repository.getProductList with a ProductSelection, a FilterList and a nullable sorting id, and get a ProductList back on every choice.

I keep the repository as the place that turns raw JSON models into domain models, as getDetailedProduct already does, so the view models never see Product_list. The query map carries the selection's categoryId and includeSubcategories, the filters' selectedValues, and the sorting, which may be null for the store's order. Whether the API accepts a null sorting entry or needs it dropped still needs a look. Each raw product goes through parser.parse with dataCore, while the list's filters and sortings pass straight into the ProductList. A test should pin down the query keys and values, null sorting included, and that every product is parsed.